The charm billboard list screen calls its list adapter through opaque names such as z0, a0, Y and X. Nobody can tell from reading it when paging ends, fails or completes, or how item clicks are wired. These calls should use the adapter's readable API: setOnItemClickListener, loadMoreFail, loadMoreEnd and loadMoreComplete. Behaviour must stay exactly the same, so the paging logic can be reviewed and maintained.

In CharmBillboardListActivity, setOnLoadMoreListener is already spelled out, but the item click listener goes through z0. The failure branch calls a0 when entities is not empty; if it is empty, showErrorView runs instead. updateLoadMoreState calls Y when pageCursor is empty and X otherwise. loadMore also calls Y when there is no cursor. I read these by meaning. a0 on a failed page is loadMoreFail. Y with no cursor left is loadMoreEnd. X with a cursor left is loadMoreComplete. z0, which takes the (adapter, view, position) lambda, is setOnItemClickListener. The lambda bodies and the cursor checks stay as they are.

I can't rename by letter across the project. In HomeFateFragment, W is the end call, V is complete and Y is fail, while here Y is end. So each call site has to be read on its own terms. The same renaming is going on in the fragments and in ApplyFriendListActivity. The other adapter users, and anything that still calls the cryptic names, still need a look. A test should check a few things. With an empty cursor, loadMoreEnd fires from both updateLoadMoreState and loadMore. A non-empty cursor gives loadMoreComplete. A failure with existing entities gives loadMoreFail rather than the error view. Tapping a row still reaches onItemClick.